Preference keys, dialog tags and preset positions are typed out as raw string and number literals wherever they are used, across AutoDanceFragment and several other classes. The same first-launch keys, the alert dialog tag and the default preset position are repeated by hand in more than one place. A typo or a later rename in one spot would silently break the link: a first-launch dialog could reappear every time, a fragment lookup could miss, or the wrong preset could load. Each of these values should be defined once and shared by every place that uses it. Behaviour should stay exactly the same.

Right now AutoDanceFragment reads and writes the visualizer first-launch flag through AppPreferences using the literal "first_launch_visualizer_v1" in two places, isFirstLaunch and showFirstLaunchAlertDialog. Nothing but matching spelling keeps them in step. showAlertDialog passes "whistler.modal.AppAlertDialog" to MainActivity.showDialogFragment. PreMadeDanceFragment and MainActivity pass that same string too. Setting up the presets spinner uses a bare 1 both for setSelection and for reading the item back into mSettingsPreset. The comment there says index 1 is the default, but it does not say which preset that is.

The cause is plain duplication. Keys that must match as a pair live as separate literals in separate methods and files. The fix I want is to hold each value in the class that owns it. Preference keys go on AppPreferences, for example a SHARED_PREF_KEY_FIRST_LAUNCH_VISUALIZER constant, and the dialog tag goes on AppAlertDialog as FRAGMENT_TAG. The preset position goes on SettingsPresetsSpinnerAdapter as ELECTRONIC_INDEX, which sits next to createSettingsPresetList, the method that builds the list. I could use a private constant in each fragment instead, but that only moves the duplication around, because MainActivity and PreMadeDanceFragment use the same tag. Putting the constants on the owning classes lets the dance, custom-preset, color and back-LED settings code share them as well.

The stored string values have to stay exactly as they are now. If a key changed, every existing user would be treated as a first launch again, and their saved custom-preset checkboxes would reset. The default selection must still resolve to position 1, and the list must still have at least two entries. I'll reword the comment to name the electronic preset. mSettingsPreset still has to be set directly, because reloadSettingsPreset and setupSettingsViews read it right away. Other files that use these keys or tags need the same replacement, and I should search for any leftover literals.

A test should check that each constant equals its old literal. It should also check that the item at ELECTRONIC_INDEX in createSettingsPresetList is the electronic preset. Last, it should confirm that the first-launch dialog appears once and is then suppressed.